The API service names two calls misleadingly. The employee-detail request to shopEmployee/findEmployee is called noticeList, as if it loaded notices. The cart request to /shoppingCart/getList carries a stray capital "I". Both calls should be named after what they fetch, so callers can find and trust them.

Right now the ApiService method annotated with POST shopEmployee/findEmployee returns Response<EmployeeVo> but is named noticeList. EmployeeInfoModel.info calls it under that name, and even its comment has to explain the mismatch. The shopping-cart method returning List<List<CartVo>> is spelled getShoppingCartLIst. Both names read as mistakes and make the interface hard to search. I will rename them to findEmployee and getShoppingCartList. I considered keeping the old names as aliases, but that keeps two names for one endpoint. A plain rename lets the compiler point out every caller.

The rename touches EmployeeInfoModel, CarModel, PlaceOrderModel and MyOrderModel, and probably other callers the build will flag. I also want to check that findEmployee does not clash with another ApiService method of the same name. The annotations, query parameters and return types stay the same, so requests are unchanged. Separately, findEmployee declares id before token, while info passes token first. That ordering needs its own look. A test should check that the employee detail still goes to shopEmployee/findEmployee and that all three cart screens still load.